The direct-payment test only checks that paying through the Flutterwave gateway ends with a "Transaction cancelled" toast. It never checks what happens to the user afterwards: whether the gateway list closes once the gateway answers unpaid, and whether the fee still shows as unpaid with Pay now offered and no receipt. A regression there would leave users on a stale screen or showing a fee as paid, and the test would not catch it. The test should cover that whole flow.

The test builds PayWithFlutterWaveActivity from the intent the gateway list fires, waits for it to finish, and then only reads the latest toast. The gateways activity never receives the payment activity's result, so whatever it does with an unpaid answer goes untested. The toast text is also a weak signal: it shows a message appeared, not that the app responded to the outcome. I'm replacing it with assertions on state the user can see. The test name and class comment currently describe a gateway "that cancels". I'll rename the test and reword the comment to match the new behaviour under test: an unpaid answer leaves the fee to pay.

Robolectric does not deliver results between activities on its own. I'll take the result code and result intent from shadowOf(payment) and pass them to shadowOf(gateways).receiveResult along with the original flutterwave intent. Then I'll assert that gateways is finishing. To check the fee state, I'll show a fresh DirectPaymentFragment and wait until rvPayments has its 2 children. For the first row, btnPay should be VISIBLE and btnReceipt GONE. That matches how the earlier part of the test tells the unpaid fee apart from the paid one.

Only this test changes. The assertions describe what the existing activities should already do with the result. If one fails, it points to a real gap in the result handling, which still needs a look. The check at the top that the empty-data activity finishes and toasts "Payment data missing" stays as it is.